In the shop store presenter, the private subscriber that receives the paged shop list responses is named as if it handled notices. That misleads anyone reading or debugging the paging flow. Give it a name that matches what it handles, with no change in behaviour.

KczxShopStorePresenter loads pages through getKczxShopStoreListUseCase. Both execute, which resets currentOffset to 1, and executeOffset, which advances the offset unless isError is set, hand the use case a new NoticeSubscriber. That inner class extends Subscriber<KczxShopListResponse> and is marked @RxLogSubscriber. It captures the current loadState in its mode field, so each response is tied to the call that started it. The name NoticeSubscriber is probably left over from a notice screen. It says nothing about shop lists, which makes logs and stack traces harder to read.

I'll rename the class to KczxShopListSubscriber, after the response type it consumes, and update the two places where it is created. It is private, so nothing outside this file should refer to it. I'll still search the project for any stray reference. The mode capture, the offset logic and the annotation stay exactly as they are. No new test is needed beyond confirming that both first-page and next-page loads still reach the subscriber.